The expression converter class has fallen out of step with the rest of the codebase. The surrounding code now uses different names for the parse-options type, the number, token and tree formatting calls, and the scientific-digits setting on the evaluation config, and the project's own map class is being dropped in favour of the standard library. As a result, this class no longer lines up with what it depends on. It needs to be brought back in line so that it builds. Every string it produces, whether formatted, radix, scientific, fixed or infix, must stay exactly as it is now.

Right now the converter calls into APIs that the rest of the project has moved away from. `toFormattedString` parses with `AstParser.parseWithContext` and then calls `format(context)` on the tree. The radix loop calls `toRadixString(mode)` on each `NumberToken` and `getText()` on every other token. `parseWithOptions` takes a `ParseMode` and passes it to `TexExpressionParser.parseWithSettings`. `toInfixText` builds its table that maps comparison names to symbols, such as "Less" to "<" and "LessEqual" to "<=", in a `SimpleMap`. The SCI branch asks the config for `getSignificantDigits(DisplayStyle.SCI)`. Neighbouring code has already been renamed, for example `toFraction` to `toSymbolicFraction` in the evaluator interface and `ResultTransformer` to `Transformer2`. This file has to follow those renames; it does not need new behaviour.

I will switch each call site to its current counterpart and not add shims that keep the old names alive. Shims would leave two names for the same operation and hide the drift. I will make the tree call `toText(context)`, the number call `toStringWithFormat(mode)`, the token call `getDisplayName()`, the parameter type `ParseSettings`, and the digits lookup `getScientificDigits()`. For the comparison table, `java.util.HashMap` is enough. The code only does `put` and lookups by key and never depends on iteration order, and the variable is already typed as `AbstractMap`, so the declaration stays the same.

There is one thing I still need to check. `getDisplayName()` has to return the same text that `getText()` gave for every kind of non-number token. If it adds decoration or a localized label, the radix output will change. Likewise, `getScientificDigits()` must return the same count that `getSignificantDigits(DisplayStyle.SCI)` returned, and `toText` must produce the same string as `format`. The FIXED branch already calls `getFixedDigits()` and I leave it alone. Callers of `parseWithOptions` will now have to pass a `ParseSettings`, so I need to look through them, along with anything that builds a `ParseMode` only to pass it here.

Tests should fix the outputs and not the method names. `toFormattedString` should return the same text for a representative expression. The radix conversion should format numbers with the chosen radix and copy operators, parentheses and functions through unchanged. SCI display should trim to the configured scientific digits, and FIXED should keep its decimals. `toInfixText` should still write `<`, `<=`, `>` and the other comparison symbols for their function names.